When an online quality-check detail arrives without any quality item images, the add-check screen crashes while binding the detail. The screen should still open and show the record, with no checking types listed, instead of crashing for such records.

When the detail is bound, `qualityTypes` is filled from `getQualityItemImages().getDataList()` only inside the condition that guards that block. If the condition fails, `qualityTypes` keeps whatever it held before, which is probably null or an empty list. Then the code reads `qualityTypes.get(typePosition).getBenchmark()` with no check. That read throws a null pointer or an index-out-of-range error, and the crash takes down the screen. The rest of the binding, such as `isScore`, runs fine on its own.

I give `qualityTypes` an empty list in the else branch so it is never null, and I read `benchmark` only when the list is not empty. When it is empty, `benchmark` keeps its default. I could wrap the read in a try/catch, but that would hide real mistakes. Pre-filling the adapter is also not needed. A test should bind a detail with no item images and expect no exception. It should also check that a normal detail still sets `benchmark` from the first type.